The flow monitor screen's binding exposes its views as single letters, a through j. Both the activity and its Robolectric test have to reach them that way. A reader can't tell whether `binding.e` is the mobile-data number or the Wi-Fi unit without tracing back through the binding constructor. That makes the test's assertions about totals, tab selection and list rows hard to review, and it makes it easy to assert on the wrong view. The views should be reachable under names that match their layout ids, and the test should read in those terms while checking exactly the same behaviour.

Right now `ActivityFlowMonitorBinding` stores its ten views in fields named `a` through `j`. The constructor parameters already carry meaningful names: `ivFlowMonitorBack`, `llFlow`, `llWifi`, `rvFlowMonitor`, and the number, text and unit TextViews for flow and Wi-Fi. Those names are lost once they are assigned to the letter fields. `FlowMonitorActivity` then wires listeners, the layout manager and the adapter through `a`, `b`, `c` and `d`. Its `initControl` and the two `onClick` branches toggle selection on letter fields. The switch cases already use `R.id.llFlow` and `R.id.llWifi`, so the code mixes both vocabularies. The test inherits the same problem, for example `binding.e` for the mobile total and `binding.h` for the Wi-Fi total.

I could keep the letters and add comments, or write accessor methods in the test. Both leave the mapping fragile. The cleaner route is to name the binding fields after the constructor parameters, which are the layout ids. Data binding would normally generate fields with those names anyway. Then every call site moves to those names.

The rename has to be exact, because the letters are not in layout order by role. `e` is `tvFlowNum`, `f` is `tvFlowText` and `g` is `tvFlowUnit`. On the Wi-Fi side, `h` is `tvWifiNum`, `i` is `tvWifiText` and `j` is `tvWifiUnit`. Swapping text and num during the rename would quietly change which view gets selected or asserted on. So in `initControl` and the click branches I'll keep the same set of four views per tab. The test's "32.0"/"MB" and "55.0"/"MB" checks must land on `tvFlowNum`/`tvFlowUnit` and `tvWifiNum`/`tvWifiUnit`. The `onClick` code and its `setMobileData` calls stay as they are; only field references change. Any other code that touches this binding's letter fields would stop compiling, which is a useful check. I still need to search the project for other users.

In the test, the adapter lookup becomes `rvFlowMonitor`, tab clicks go to `llFlow`, and selection checks go to `llWifi` and `llFlow`. `rowText` lookups pass `rvFlowMonitor` in place of `d`. The second test, which clicks the first row after switching to mobile data and expects `MonitorDetailsActivity` to start, changes the same way.

What the tests should pin down doesn't change. After the list loads, there are two rows and both tab totals split into number and unit. The Wi-Fi tab is selected and "Chat" at "50.0MB" is on top. After clicking the mobile-data tab, `llFlow` is selected and "Video Player" at "30.0MB" leads, followed by "Chat". Tapping a row opens the details screen. If all of that still passes with the new names, the rename kept behaviour intact, so I'm not adding new assertions here.